In this model class, getFieldValue, setFieldValue and getBinaryFieldDefByID take a numeric field id, but the parameter is called fieldName. That misleads anyone reading the code: it suggests a string name when the value is an int id matched against constants like 8880522. Sibling model classes have the same kind of problem, and one of them uses an unclear name, temptid. I want one accurate, consistent parameter name for the field id across these accessor methods. Behaviour must not change, because these accessors drive generic field reads and writes.

All three accessors take an int and switch on its value modulo 10. Each case then compares the value against one exact id: 8880522 for retentionUsers, 7185714 for policy, and 13288137 for the processing instruction info, which goes through getProcessingInstructionInfo(false) or setProcessingInstructionInfo. The cases fall through without a break, but the exact comparisons mean only the full ids match. An unknown id gets null from the getters and is ignored by the setter. The doc comments already talk about an "id", so only the parameter name, fieldName, disagrees with what the code does. The fix is a plain rename to fieldId in each method signature and in every use inside the switch and the comparisons.

I am doing the rename and nothing more. I will not restructure the switch, add breaks or touch the casts. The unchecked List cast in setFieldValue and the missing change events stay as the comments describe them, and the return values and dispatch stay exactly as they are. A Java parameter name is not part of the method signature, so callers and the overridden declarations keep compiling. The CVClass or base-class declarations probably use their own parameter names, and those can differ without harm. I should still check that no field in this class is called fieldId, so the new name hides nothing. I will apply the same name in the sibling classes, including OneDriveIdxRetentionInfoResp, OnboardVmClientReq and ActivityControlConfig, so the accessors read alike.

Tests should pin down that behaviour is unchanged. Each known id should return the right field or FieldDefs entry (RetentionUsers, Policy, processinginstructioninfo). An unknown id, including one that shares a remainder with a known id, should give null. A setFieldValue followed by getFieldValue should round-trip for each id.